When the customer leaves the order confirmation screen, the checkout activity finishes before the basket reload returns. The reloaded basket's summary, including attribution tracking, is then never published. The refreshed basket should still be reported even though the screen is already gone.

Right now finishAndLoadBasket calls activity?.finish() and then passes the refreshed basket LiveData to viewObserve. That observer is tied to the view lifecycle. The activity is finishing, so the view is likely torn down before refreshBasket().loadInBackground() emits anything past LOADING. The result is that publishBasketSummary never sees the loaded basket and the attribution event is lost. Moving finish() after the load would keep the checkout open on screen, which is not wanted. So I observe the resource with no lifecycle, through observeWithCancel from util. Each emission also hands me a cancel callback.

To avoid a leaked forever-observer, I call cancel() once the resource is no longer loading, using the isLoading extension. I still forward that final emission to publishBasketSummary, so an error result gets published as well. The comment should say why there is no lifecycle. A test should take the confirm-then-"not now" path, assert the activity is finishing, and then wait for a basketAttribution event carrying the reloaded basket's shipment.